When a photo picked for import fails to copy into the app's storage, nothing happens. The user gets no message, and a partial or empty file may be left behind. A failed import should tell the user why and should leave no half-written file.

Right now `ImportPhotoTask` copies the content URI into `file` inside `runCatching`. It reduces the outcome to `.isSuccess` and only calls `activity.processCapturedPhoto` when that is true. On failure the exception is thrown away. This can be a null stream from `openInputStream`, an I/O error mid-copy, or a failed `mkdirs` leading to a write error. Whatever bytes were already written to `file` stay on disk and could later be mistaken for a real capture.

My plan is to keep the `Result` itself rather than the boolean, so the success path stays the same while the failure path can use `exceptionOrNull()`. I'll add `onFailure { file.delete() }` so the cleanup sits next to the copy. Then I'll show a short `Toast` with the exception's message, falling back to `toString()` when the message is null, as it would be for the `!!` NPE. `Toast` needs to be imported. The toast call probably has to run on the main thread, and I should check where this code executes to be sure. A test should force `openInputStream` to throw and check two things: no file remains, and `processCapturedPhoto` is never called.